The music helper's API is inconsistent. Callers reach the bound playback service under different names, and they use several differently named calls to reset playback state after binding. Queue and playlist helpers also carry uneven names. Every screen, including the song bottom sheet, should use one consistent naming so the code stays readable and callers do not drift apart. Behaviour must stay unchanged.

The bottom sheet reaches the bound service through MusicUtils.musicService. It calls MusicUtils.initPlaybackState before playAll when it binds, and MusicUtils.addToPlayNext when the user picks "play next". Other screens reach the same static through different names: SuggestedFragment uses sService with onServiceBound, and NewPlaylistDetailActivity uses sService with initService. The MusicUtils class now exposes a single static field, service, and resetPlaybackState as the one post-bind reset, so every caller has to move to those names. In this Kotlin sheet that means three things. The null check, the assignment in onServiceConnected and the clear in onServiceDisconnected all use MusicUtils.service. The reset becomes resetPlaybackState, and addToNext calls playNext.

I am keeping the flow exactly as it is. The context is still cast to Activity for binding. The reset still runs before playAll, with a one-song list starting at index 0. The sheet is still dismissed right away, while playback waits for onServiceConnected. I am not merging this bind-then-play pattern into a shared helper, even though several screens repeat it, because this pass is a rename and should not change behaviour. The other uses of MusicUtils in the sheet still need a look to confirm they match the renamed class, since a missed name fails only at compile time. A test should check two things: playing from the sheet with no bound service still binds, resets and plays the single song, and "play next" still queues that song.